When I add text to a picture and apply it, the saved result is wrong unless the image happens to fill the screen. On a tall picture it comes out shrunk into bands, or clipped or padded. The applied picture should keep the whole image at its own size, with the text drawn on it.

In the text tool (case 7) the scaled bitmap goes into addTextView, and only textMotionView is given layout params matching the bitmap's width and height. The capture in ModeViewUpdater sizes resultBitmap from textMotionView but draws from textLayout, the container that holds addTextView and textMotionView. textLayout keeps whatever size the window gives it. When it is larger than the bitmap, drawing it into a bitmap of textMotionView's size clips or pads the picture. A tall 200x300 image shows this clearly. ResetRippleListener has the same problem, because it resizes textMotionView and not the container.

The fix is to size and centre textLayout to the bitmap in both places and leave textMotionView to fill it. Then the capture size and the drawn view match. I'm not resizing both views, because that keeps two sizes in sync for no gain. I still need to confirm that textMotionView really fills textLayout in the layout XML. The ModeViewUpdater comment should also be updated. A test should rotate the picture to be tall, force a relayout at the window's size, apply text, and check that the corner pixels keep their original colours: red at (0,0) and blue at (199,299).